While the language setup dialog lists each language with its own description, other text in the activity can switch to whichever language was previewed last, rather than the language the user actually chose. Building those previews should leave the activity's own strings alone. Also, the dialog's title and prompt should follow the saved language as the app itself resolves it, so they match the rest of the screen.

Right now `SetupLanguageFragment` builds each preview by copying the current `Configuration`, setting its locale, and creating `new Resources(getActivity().getAssets(), dm, newConfiguration)`. That `Resources` shares the activity's `AssetManager`. Creating it probably pushes the preview configuration onto that shared asset manager, so later lookups through the activity's normal resources can resolve in the wrong locale. I think that explains the text switching language. Instead I want `getActivity().createConfigurationContext(newConfiguration).getResources()`. It gives each preview its own context and resources and takes display metrics from the activity, so the `DisplayMetrics` lookup and its import can go. It needs API 17, and I still have to check the project's minimum SDK against that.

In the refresh path, the title and prompt currently use `new Locale(LanguageUtil.getSavedLanguage())`. I'll switch to `LanguageUtil.getLocale()` so the locale comes from the same place the app uses elsewhere. This is probably better for saved values that a bare code doesn't cover well, but I should confirm what `getLocale()` returns when no language is saved yet. The null risk from `getActivity()` is the same as before. A test should open the dialog, let it build every language description, then check two things. The activity's `getString` must still return text in the saved language, and the title and prompt must match that language.